The vertical layout that holds sheets and panels can be capped in width but not in height. When a sheet carries a long panel, such as a list of categories, it can grow past the screen. A maximum height is wanted, unset by default, so tall content stays within bounds instead of pushing the sheet off screen.

Today ResizeLayout only caps width. In onMeasure it shrinks the width spec to maxWidth when the offered width is larger, keeps its mode, and passes the height spec through untouched. So a parent that offers a tall or UNSPECIFIED height, which is probably what happens when the layout sits inside a scroll container, lets it grow as tall as its children. I'll add a maxHeight field that defaults to Integer.MAX_VALUE and a setter that calls requestLayout, like the width setter does. In onMeasure the height spec becomes AT_MOST maxHeight when the offered size is above the cap, or when the mode is UNSPECIFIED and a cap has been set.

I don't copy the width approach of keeping the incoming mode. UNSPECIFIED carries no usable size, and EXACTLY would force short content to fill the whole cap. AT_MOST lets short content wrap and only clips tall content. With the default left as is, nothing changes for existing callers: no size exceeds MAX_VALUE, and the UNSPECIFIED branch needs a real cap. The caller that hosts a content panel still has to set the height, and that needs a look. A test should pin down that the measured height stays at or below the cap under both AT_MOST and UNSPECIFIED parents, that short content keeps its natural height, and that an unset cap leaves measurement unchanged.